The session controller interface spells several types out by their full package path inline (the login context, connection params, reconnect reason, mobile auth params) instead of importing them like the rest of its types. This makes the signatures noisy and inconsistent with the surrounding code. I want these types referenced by their simple names through ordinary imports, with no change to behavior or signatures.

In AppSessionController, most types are imported at the top, but getLoginContext returns session.LoginContext, connectionParams returns com.connection.connect.ConnectionParams, relogin takes com.connection.connect.ReconnectReason, and the nested MobileAuthApplier.apply takes com.connection.auth2.MobileAuthParams, all written out in full. The interface already imports siblings from the same packages, such as SessionState, LoadedTokenDataList and ConnectionConfig, so the inline paths are just leftovers. I'll add imports for LoginContext, MobileAuthParams, ConnectionParams and ReconnectReason and use the short names. This is purely cosmetic: the method signatures resolve to the same types, so implementers and callers need nothing changed.

The one risk with imports is a simple-name clash. A second class named LoginContext or ConnectionParams would already be imported or declared in this interface's file. Nothing among the existing imports collides, but the compiler is the real check. I'm doing the same cleanup in BaseClient, which implements this interface and also inlines names like KeyStoreEncryptor and fyi.FyiManager, so the two files read alike. No new test is needed. A clean build of the interface and its implementers is what confirms the change.